Banana boats and banana chest boats render sideways: the model does not point along the direction the boat is heading, so it looks wrong in game. Both renderers should draw the model lined up with the boat's heading. The renderer test should check that orientation, not only the texture.

Both renderers apply the offset and the yaw and bubble turns to the matrix stack, then scale by -1, -1, 1 to flip X and Y before calling the model's setup and render. Nothing turns the model after that flip. The model's long axis therefore ends up a quarter turn away from the heading. The comments already stress that order matters, so the fix belongs right after the flip. I'll add a 90-degree turn about the vertical axis there, in BananaBoatRenderer and in BananaChestBoatRenderer. I won't change the yaw computation earlier in the method, because that would also move the bubble wobble and the offset. The comments need updating to describe the new step.

In the test, draw already returns the pose matrix. For each boat type I'll take the model's local X direction, transform it, and assert that it matches the heading vector for 30 degrees, which is (-sin 30°, 0, cos 30°), within 1e-5. That catches a missing or reversed turn in either renderer.